The cataract referral follow-up form saves inconsistent data. Answering "yes" to visiting a facility keeps an earlier denial reason. Answering "no" keeps patient details entered under the visited branch. Picking "Private facilities" never records the facility id. The saved follow-up should hold only answers that match the current branch, and a private-facility choice should be stored.

In the went-to-facility dialog, the yes callback sets `setWentToFacility(1)` and shows the visited date and facility-type fields. It also hides and resets `catfupNotVisitedReason`, but it never clears the denial value on `followupModel`. The no callback sets `setWentToFacility(2)` and zeroes the visited date and referral facility, and nulls the private facility name. It leaves `patientModel`'s registration date, problem-in-which-eye and taking-medicine values as they were, even though those belong to the visited path. So switching answers leaves stale values that get saved. On the yes path I'll call `setDenialFor(0)`. On the no path I'll zero those three patient fields, matching how the existing follow-up fields are cleared there.

In the facility-selection branch for private facilities, `selectedFacility` is built with id "8" and the private-name field is shown. The referral facility id is never written, unlike the other branch presumably. I'll set it from `CommonUtils.getInt(selectedFacility!!.getId())`. Tests should check that toggling yes and no clears the opposite branch's values, and that choosing private saves id 8.